Sending mail hangs silently when Remote Config fetches successfully but the "mailgun" value is empty. No email goes out and the send listener never gets a success or failure callback, so callers can wait forever. In that case the send should fall back to the built-in Mailgun settings, the same way it does when the fetch fails, in both places that send mail.

Both send paths in MailGun fetch Remote Config and read mailGun, mailGunUrl, mailgunBackup and mailGunBackupUrl. When the fetch fails, they already start SendEmail with a null map, so it uses its built-in URL and key. When the fetch succeeds, they start SendEmail only if the condition passes. The condition's second check passes the literal string "mailGunBackup" rather than the variable, so it is never empty and in practice only mailGun decides. If mailGun is empty, the branch falls through and nothing runs. The onSendMailListener passed in is never invoked, which is the hang callers see. The comment above the check describes exactly this behaviour.

The least surprising fix is to add an else branch at both call sites that starts SendEmail with a null map, matching the failed-fetch path. An empty config then behaves like no config. I could instead report a failure to the listener, but the existing fallback to built-in values is already how missing config is handled, so reusing it keeps one meaning for null. The comment needs rewording to describe the new fallback. A test should stub a successful fetch with an empty "mailgun" value and check, for both send methods, that SendEmail runs with a null map and the listener gets a callback.